When a video fails partway through and the user taps play again, or the app resumes it, playback restarts from the beginning instead of where it stopped. After an error, or after the player has been released, the view no longer knows how far the video had got. Retrying the same video should continue from the last point the viewer reached. Loading a different url should still start from zero. This matters most for long videos on flaky networks, where a single error now throws away the viewer's progress.

Today `needsOpen()` treats `STATE_ERROR` like idle, so `start()` after a failure calls `openUrl()` and opens the url from scratch. `startPlay(true)` tries to keep the position, but it reads `getCurrentPosition()`. Once the engine has failed or been released, that probably returns nothing useful. So `pendingSeek` is never set and the video restarts at zero. The root cause is that the view holds no position of its own. It only asks the engine, and the engine is exactly what is gone.

I'll remember the position myself. The progress update already reads `player.getCurrentPosition()`, so I'll store it there in a `lastPosition` field. `startPlay(keepPosition)` will use the live position while `isInPlaybackState()` is true and fall back to `lastPosition` otherwise. `setUrl` clears it only when the url is null or actually changes, so a retry on the same url keeps its place. I'm also taking `STATE_ERROR` out of `needsOpen()`. Instead, `start()` in the error state just sets `playWhenReady` and returns, and retrying is left to `startPlay`. That gives one reopen path that knows about the position, rather than a bare `openUrl()` that silently loses it.

Because `needsOpen()` changes meaning, its callers must change with it. The controller's `resumePlay` has to detect the failure itself, seek to its own saved position, and call `startPlay(false)`. The play/pause control should call `startPlay(true)` on error. Any other caller of `needsOpen()` or of `start()` after an error still needs a look.

Tests should pin down four things. A failure at position X followed by `startPlay(true)` reopens and seeks to X. `setUrl` with a different url resets to zero, and with the same url does not. `start()` in the error state does not reopen the url.